The tab listener on the main screen is hard to read and maintain. Its page-selected callback takes a bare parameter named `i`. It finds the tab bar through an activity helper whose `_$_`-prefixed name is unclear and out of step with normal naming. It opens the "all_download_info" preferences with a raw `0` mode.

I want this code, and the matching parts of the main activity and related classes, to read as ordinary, intention-revealing Android code, with no change in behaviour. Tab selection analytics and the clearing of the download mark on the downloaded tab must keep working exactly as they do now.

Today `onPageSelected(int i)` switches on the page index. Position 0 logs CLICK_HOMEPAGE. Position 2 logs CLICK_DOWNLOADED, then looks up tab `i` on `ViewIds.tLMain` through `activity._$_findCachedViewById`. If the mark view on that tab's custom view is visible, it looks the same tab up again and works on it. It then writes `show_download_mark = false` into the "all_download_info" preferences, opened with mode `0`. Finally it calls the super method with `i`. Nothing here is broken. The problem is that the names and the literal hide what the code means.

I am renaming the parameter to `position`, which is what the superclass callback represents. I am also replacing `0` with `Context.MODE_PRIVATE`, the named constant for that value, so the preference write behaves identically. I need to confirm that `Context` is imported in this class. The lookup helper gets a plain name, `findCachedViewById`. That is a rename on the activity side as well. Its declaration, presumably on the main activity or its base class, has to change together with every caller, including the main activity's own setup code. I also plan to tidy that setup code, which re-fetches the tab bar and pager repeatedly and uses names like `tabView01`.

I am keeping the double tab lookup and the overall control flow as they are. This pass is a rename and tidy, not a restructuring, and the visible-only guard is what makes the preference write happen once each time the mark shows.

A test should pin down three things. Selecting position 2 while the mark is visible logs the event, hides the mark and stores `false` under `show_download_mark`. Selecting it while the mark is hidden writes nothing. Position 0 only logs its event. The project must also still compile once the old helper name is gone from every caller.